RadioPlayService has small readability problems. It declares a public static constant ZERO_ARG that nothing appears to need, and the PowerManager local in onCreate has the cryptic name wpm. Remove the clutter and use a clear name so the service is easier to read and maintain, without changing behaviour.

In RadioPlayService, the service declares `public static final int ZERO_ARG = 0` next to its state fields. Its name says nothing about its purpose, so it reads as leftover clutter. In service setup, the PowerManager obtained from getSystemService(POWER_SERVICE) goes into a local called `wpm`. It is used only to create the partial wake lock tagged "PlayerWakelockTag". I rename it to `powerManager`. The wake lock type, the tag and the assignment to wakeLock stay exactly as they are, so runtime behaviour does not change.

Deleting ZERO_ARG is the one real risk. The field is public and static, so other classes could use it. Before removing it I need to search the whole project for references and replace any uses with a literal or a better-named constant. Renaming the local is purely internal. No new test is needed. A successful build, plus existing playback or wake-lock tests still passing, is enough to confirm nothing broke.